SoutiVideoComponent, and several other screens in the question and kaoyan English exercise modules, refer to resources through names like R$layout, R$id and R$drawable. These are not the usual way Android source code reaches its generated resource class. They are fragile against a normal build and confusing for anyone reading or editing the code. These classes should refer to their layouts, view IDs, drawables and colours in the normal way for their own module's resource class. The views shown, click handling, tracking and auto play must behave exactly as they do today.

Right now SoutiVideoComponent imports three separate classes, R$drawable, R$id and R$layout, from com.vallenix.android.question.common. It uses them for every resource lookup. The constructor inflates solution_member_video_view and builds the player inside member_video_wrapper with member_video_cover_default as the cover. It then finds solution_member_container and brings it to the front. createPlayerView and the method that binds the play layout do the same. The binding method inflates solution_member_video_play, attaches click handlers to solution_member_container and solution_video_play, and hides solution_video_vip_flag.

The problem is the form of the reference, not the logic. A dollar-separated name is the binary name of a nested class. Source code normally reaches nested resource classes through the generated R class with dot access, as in R.id.member_video_wrapper. Depending on how the module is compiled, the dollar form may not resolve against the generated R at all. Even where it does, it looks like a top-level class, which misleads readers and tooling such as lint and refactoring. The same pattern shows up in EnglishWritingFragment, AnswerSummaryPresenter and EnglishNormalSolutionFragment, so I'm treating this as one cleanup across the affected files.

My approach is to import the module's own R once, replacing the group of R$ imports in each file, and write every lookup as R.layout, R.id, R.drawable, R.color and so on. I'm choosing this over fully qualifying each reference inline because that form is noisier and matches nothing else in these files. It also beats importing the nested classes one by one as R.id and R.layout, because that keeps several imports per file where one is enough. Each file must import the R of the package it already imported from. SoutiVideoComponent and AnswerSummaryPresenter use com.vallenix.android.question.common.R. The English exercise fragments use com.vallenix.android.module.kaoyan.english.exercise.R. Pointing a file at a different module's R could still compile through merged resources but give different IDs.

Behaviour has to stay identical, so I'm not touching anything beyond the references. Some details look odd but belong to the layout setup. The cover image is set both inside createPlayerView and again in the constructor. The layout params use the fields G and i, which have unclear names. The constructor clears G when fillParent is false. The lambda click handlers call SensorsDataAutoTrackHelper.trackViewOnClick, and auto play goes through performClick on solution_video_play. All of that stays as is. The same holds for the span colours in AnswerSummaryPresenter and the tab choice in EnglishNormalSolutionFragment.

Beyond the files I know about, other classes in these modules probably use the same R$ pattern. I'd search the whole project for it and convert each file, with its matching module import, in the same pass. Otherwise the codebase ends up with two styles. If a file mixes resources from two modules, it needs a closer look so that an unqualified R doesn't point at the wrong one. I also need to check that no import of R collides with android.R. EnglishWritingFragment already writes android.R.id.content fully qualified, so that case is fine.

For verification, the main check is that every affected module compiles with its generated R and no R$ names are left. At runtime, a test or manual check should confirm a few things. SoutiVideoComponent still inflates its layouts, finds member_video_wrapper and solution_member_container, and shows the default cover. Tapping solution_video_play still starts playback. With autoPlay set, playback starts by itself. The vip flag stays hidden. For the other screens, the right answer colours and view IDs should still resolve as before.